The app list callback in the SSO library is out of step with the rest of the codebase. It catches a Gson parse exception under an unclear name (`bb`), implements a result-listener interface through an outdated holder class, and stores the package list through a database-handler method name that is being replaced. It should build and behave as before. Malformed JSON should still be logged, and a good response should still store the list and clear the first-time flag.

Right now `AppListCallback` parses `resultData` into an `AuthResponse` with Gson. It catches an exception type imported as `com.google.gson.bb` and logs it. A date `ParseException` is also just logged. On success it calls `saveAppList(today, resp.getAppPkgList())` on the DB handler, and only after that sets `PREF_IS_FIRST_TIME_V3` to "false". The name `bb` is unclear. What this catch means is a JSON syntax failure, so I'll catch Gson's `JsonSyntaxException` explicitly. The same swap is happening in `ValidateResponseCallback`, `KeyFetchCallback` and `SSOInterface`. Those callbacks also now implement `ResultDispatcher.ResultListener` instead of `ResponseHandler.ResultListener`, so this class has to follow or it won't match whatever the HTTP layer hands listeners to. The DB handler call moves to `updatePackages` with the same arguments. I still need to check that its semantics really match `saveAppList`, meaning it replaces the stored list for that date rather than merging.

Nothing else in the flow should change. The order stays the same: store the list first, then clear the first-time flag. A parse failure still only logs and leaves `resp` null. The class comment promises token-list sync at the end whatever the outcome, and I'm not touching that path. A test should feed malformed JSON and check that it is caught and logged, not thrown. It should also feed a valid response and check that `updatePackages` gets today's date and the package list, and that the flag becomes "false" only afterwards.